Two private helper methods in the order payment activity carry misspelled names. The one that opens the Heartland card entry screen is called "HeatLand", and the one that handles the Spreedly authentication response is called "procesSspreedly". The misspellings make the code harder to search and read, because someone looking for "Heartland" or "processSpreedly" won't find these methods. The request is to give both methods correct spellings that match the payment provider names and the naming of the other process methods, with no change in behavior for any payment flow.

Right now the activity chooses a payment screen by comparing the brand's `getPaymentMethod().ordinal()` against `IBrandProperties.PaymentMethod` values. For HEARTLAND it calls `openHeatLandActivity(heartLandPublicKey)`. That method checks that the public key is non-null and non-empty, then calls `openPaymentActivity` with `IBrandProperties.PaymentMethod.HEARTLAND`. It has an else branch for a missing key. On the response side, after an init-payment call, the code checks the brand's payment method. The SPREEDLY branch goes to `procesSspreedlyAuthentication(initPaymentResponse)`. That method expects a non-empty attribute map containing a non-null "hostedPaymentPageHtml". If that is missing, it shows a generic error.

Nothing is broken at runtime. The only problem is the two names. "HeatLand" drops the "r" from Heartland, and "procesSspreedly" misplaces a letter. The sibling methods are named `processVantivAuthentication` and `processSquareAuthentication`, so the Spreedly handler looks out of pattern and is easy to miss when scanning the dispatch. A search for "Heartland" in this class also won't turn up the method that opens the Heartland screen.

The fix is a plain rename: `openHeartLandActivity` and `processSpreedlyAuthentication`. I'm keeping the capital L in "HeartLand" so the name stays close to the current one and to the `heartLandPublicKey` field it takes. I considered folding the repeated HEARTLAND branches into one shared dispatcher, since the same if/else chain over payment methods shows up in several places. That would change control flow in code that handles payments, and it goes beyond a spelling fix, so I'm leaving the structure alone. Signatures, parameters, visibility and bodies all stay exactly as they are.

Every call site has to move with the rename. The Heartland opener is called in two similar branches in one callback area, once in the general payment-method dispatch, and twice in the Heartland-specific selection logic. In that logic, one call is for the gift-card path. The other is for the case where in-store pay is off and the gift card config is absent, inactive, or doesn't allow purchase with gift card. The Spreedly handler has a single caller in the init-payment response dispatch. Both methods are private, so nothing outside this class can reference them. Reflection or string-based lookups of these names are unlikely, but I still need to grep the project for the old spellings before calling it done. The comments next to the Spreedly call and inside the Spreedly method describe behavior that isn't changing, so they stay.

Behavior should be identical. The Heartland path still opens the payment activity only when the key is present and falls to its else branch otherwise. The Spreedly path still requires the "hostedPaymentPageHtml" attribute. The Spreedly dispatch in the general chain still passes `isReachEnable`, which gets unboxed there, so the comment's note that it must be non-null when Spreedly is selected still holds. A rename doesn't affect that.

The compiler is the main check: any call site I miss fails the build. Existing tests for these flows should keep passing with no change. If I add a test, it should cover the unchanged behavior. For HEARTLAND with an empty or null public key, the payment activity must not open. For SPREEDLY with a response lacking "hostedPaymentPageHtml", the generic error path must run. For a valid response, the Spreedly handler must be the one invoked.